When a CircleImage is given a drawable with no intrinsic size, such as a plain colour or a shape, converting it to a bitmap throws and the view fails. It should instead render those drawables, filled into the circle, like any sized image.

At present drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. The existing comment says the sizes must be positive, but nothing enforces that. ColorDrawable and shape drawables usually report -1, and createBitmap rejects zero or negative dimensions, so the call throws. I could skip non-positive sizes, or size the bitmap from the view's width and height. The view may not be measured yet when this runs, though, and skipping would leave the image blank.

Clamping each dimension to at least 1 is the smallest fix. A colour drawn into a 1x1 bitmap is still correct, because the shader stretches it over the circle. Each axis is clamped on its own, so a drawable with only one valid dimension keeps that size. I still need to check that the shader is set to stretch or clamp rather than tile in a way that breaks this. A test should give the view a ColorDrawable and confirm that nothing throws and the circle comes out in that colour.